The fragments in the live, spinner, groups and schedule screens get their hosting activity through `getLifecycleActivity()` instead of the standard fragment accessor, `getActivity()`. That mixes conventions across the codebase and ties these screens to an accessor that is unclear in origin and meaning. I want every one of these fragments to use the ordinary fragment accessor for the host activity. Behaviour must not change: cache reads and writes, favorites, spinner labels, interstitials, adapters, and the timer tick that is skipped once the fragment is detached should all work exactly as they do now.

Right now the spinner fragment uses `getLifecycleActivity()` wherever it needs a Context or the host activity. That covers the cache file read and write, the spinner adapter, the cup spinner names from `GlobalsToOverride`, the CL and EL round label arrays built from string resources, `Globals.showInterstitial`, `NotificationFavorites`, `Team.containsTeamHomeOrTeamAway` and the `runOnUiThread` call in `TimerMethodMatchTime`. `LiveFragment`, `GroupsFragment` and `ScheduleFragment` follow the same pattern. The accessor probably returns the same host activity that `getActivity()` would, but its name is unclear. It sits outside the usual fragment API, so anyone reading these classes has to look up what it is. I want these screens to rely only on the standard `Fragment` contract.

This is a straight substitution of `getActivity()` at every call site, not a restructure. I considered two alternatives. One is caching a Context in `onAttach`. The other is switching to `requireActivity()`, which throws when detached. Both would change behaviour. The timer comments in both `SpinnerFragment` and `LiveFragment` say ticks can arrive after detach and must be dropped when the activity is null. With `requireActivity()`, those guards would become exceptions. A cached Context could outlive the attachment and post work to a dead activity. Keeping a nullable accessor preserves the existing null checks word for word, so those comments stay true.

The edge cases stay where they are. The timer guard in `SpinnerFragment` still checks for null before `runOnUiThread`. `LiveFragment` still returns early. The round label builders call the accessor many times in one expression and would throw if it were null. That is no worse than today, and they only run while building the adapter during view setup. The async tasks' `onPostExecute` paths write the cache and build `NotificationFavorites` without a null check. If a download finishes after detach, they behave the same as before, and the surrounding try/catch blocks still log rather than crash. I am not adding guards there, because that would be a separate behavioural change.

I should also confirm that `getActivity()` resolves to the fragment base classes these screens actually extend, `LiveBaseFragment` and `BaseFragment`. I need to check that nothing in those hierarchies overrides or shadows it in a surprising way. If `getLifecycleActivity()` is declared in one of those base classes, it may become unused afterwards, and I'll need to decide whether to keep it for callers outside these fragments. A project-wide search for remaining references will settle that.

Besides `SpinnerFragment`, the same substitution goes into `LiveFragment`, including the `Team.initWithoutTimer` call in `doInBackground` and the standings cache read. `GroupsFragment` needs it for its cache reads, layout inflater and header strings. `ScheduleFragment` needs it for its cache read, cache write, favorites and adapter. Other fragments probably need the same treatment. The qualified form `LiveFragment.this.getActivity()` inside inner task classes stays qualified, so it keeps resolving to the outer fragment.

A test should pin down four things:
- Firing the match-time timer method on a detached fragment does nothing and does not throw.
- Selecting the CL and EL game types yields the same round label arrays, with 14 and 15 entries matching the extras arrays.
- A successful download with package id "62" still writes the cache before setting Euro favorites.
- Redrawing from cache reads the same cache file as before.

A compile-level check that no `getLifecycleActivity()` calls remain in these fragments would catch any missed site.